In the Bluetooth connection guide screen, the click handlers are named `mBtnUnderstand` and `mTvLaterSay`. Those names read like view fields, and `mTvLaterSay` is also the name of an actual field. This makes the code confusing to follow. The handlers should have names that say they respond to clicks, and behaviour must stay exactly as it is.

Right now `initListener` wires the understand button to a public method called `mBtnUnderstand()`, which calls `next()`. It wires the later-say text view to a public method named `mTvLaterSay()`, the same name as the `mTvLaterSay` field it is attached to. That method goes back one page when `cursor` isn't 0, and on the first page it calls `onBackPressed()`. Naming methods with the `m` field prefix makes `mTvLaterSay.setOnClickListener(v -> mTvLaterSay())` look like a field referring to itself. I'll rename them to `onUnderstandClicked` and `onLaterSayClicked`, which matches the usual on…Clicked style. I'll also update the comment in the page-refresh code that refers to the handler by name.

Both methods are public, so anything else calling them by the old names would break. Other callers, such as layout XML onClick attributes, probably don't exist since the handlers are wired with lambdas, but I still need to search the project to be sure. A test should check that the first page's label tap still leaves the screen and that later pages step back one page.